The pet profile screen reacts to view-model navigation and exception events by matching on bare integers such as 2, 10, 11, 1, 8, 5, 6, 7 and 12. Nobody reading the fragment can tell what each code means without opening the view model. A mistyped or renumbered code would silently do nothing, because unlisted values are ignored. The wanted outcome is that each handled event is identified by a readable name tied to the view model that emits it. Behaviour must stay exactly the same.

Today the fragment's navigationCommand observer maps 2 to hiding the spinner and loading the create-success fragment. It maps 10 and 11 to showing and hiding the spinner, 1 to the unexpected-error handler, and 8 to onDeletePetSuccess. The exceptionNavigationCommand observer maps 5, 6, 7 and 12 to exception analytics, success analytics, userError, and the forbid-demo-app path. The literals only work because they happen to match whatever the view model posts, and nothing ties the two sides together. I want each branch to reference a named constant on PetProfileViewModel, so the meaning is visible and a rename shows up at compile time. I'll use LOAD_FRAGMENT_CREATE_SUCCESS, SHOW_LOADING_DIALOG, HIDE_LOADING_DIALOG, NAV_TO_PREV_PAGE, ON_DELETE_PET_SUCCESS, USER_EXCEPTION_ANALYTICS, USER_SUCCESS_ANALYTICS, USER_ERROR and FORBID_DEMO_APP_ERROR. I prefer this to an enum or sealed class because the LiveData already carries Int, and changing the type would ripple through every emitter.

The constants must hold exactly the old values, otherwise branches go dead without any error. I still need to check that the view model defines them with those numbers. Code 1 is odd: it is named NAV_TO_PREV_PAGE yet routes to handleUnexpectedErrorFromViewModel. I keep that routing and don't change it. The same cleanup belongs in PetUpdate, SettingsNotifications, NotificationCenter, MedicalDocument, UsersSettings and CreateReminderFragment, each against its own view model. There the same number means different things, for example 7 in Settings versus PetProfile. A test should post each constant and assert the matching handler runs.